ChargeShockState still calls the sound manager's play(...) and clears the owner's effects through TypeRegistry.effects.a(...). The rest of the combat states now use playSound(...) and the accumulators mapper, so this file is out of step with them. It should follow the same API so the shock plays "hit_lightning.mp3" and resets the owner's state in the same way they do.

When the shock fires in the idle state, ChargeShockState spawns an "fx_lightning1" sprite and plays "hit_lightning.mp3" by calling SoundManager.play. On entry it sets the animation, clears the owner through TypeRegistry.effects.a(e) and resets tickTimer. Sibling states like NumbfishShockState and NumbfishChargeState are being moved to SoundManager.playSound and to TypeRegistry.accumulators.get(e).clear(), and ChainLightningState and LightningStrikeState to SoundManager.playSound. I make the same two call changes here instead of keeping a wrapper for the old names. That way every state uses one set of calls, and the cryptic a(...) accessor goes away.

Nothing else in the method changes: the bgTexture/isGameRunning check, the sprite offset and the tickTimer reset stay as they are. The remaining play() callers in other files still need a search, and so do any users of effects. A test should check two things: entering the state empties the owner's accumulator component, and an idle-state shock calls playSound with "hit_lightning.mp3" once.